In the Email report builders, the mail body template is read into a throwaway local, `strtemp`, that is used only once on the very next line before its placeholders are replaced. Sibling classes carry the same pattern of single-use temporaries. We want these methods tidied so the template is read and filled in one expression. The generated email content must stay exactly the same.

In both report-body methods of Email, the code calls fUtil.readTemplate("Email/MailReportBody.tmpl"), stores the result in strtemp, and then chains replace calls on it for _OverAllPassCount_, _OverAllFailCount_, _OverAllTotalCount_ and _TestFunctionDeatils_. The first method uses totalPassCount and totalFailCount. The second pulls its values from Launcher_2.dicSummaryReport.get("OverallResult"). The local adds nothing: it is not reused, checked for null, or logged. So I'll inline readTemplate at the head of each replace chain and drop the variable. The Slack and WebServiceActions cleanups do the same with their temporary locals.

Behaviour should not move. The call order is unchanged: the template is read first, then the replacements run in the same sequence against the same strTemplate input. If readTemplate returns null or throws, the failure still happens inside the existing try, so the catch (Exception ex) handles it as before. I'll keep the placeholder spelling _TestFunctionDeatils_ as it is, because the template probably depends on it. A test should render both bodies against a known template and check that the output is identical, counts and details included.